The error-marker constant in RequestTask is misspelled as "PREFEX" instead of "PREFIX". The misspelling is in every place that builds or checks an error result. The same misspelling appears in the other RequestTask class in the project. It makes the code look careless and harder to search. The spelling should be corrected consistently in both classes, so the name reads correctly wherever it is used. The marker string values and error-handling behavior must not change.

In this RequestTask, a private static final String named ERROR_PREFEX holds "err:". When the response code differs from mSuccessCode, doInBackground builds an error result as that prefix plus the code and the message taken from the JSON body. An IOException builds the prefix plus "-1:" and MIAException.NO_CONNECTION. onPostExecute then treats a non-empty result that does not start with the prefix as success. The name is simply a typo. The other RequestTask uses the same misspelled name for "err", which it combines with an ERROR_SEPARATOR. I want the spelling fixed in both classes together so the two stay consistent.

This is a pure rename. The constant is private, so every use sits inside this file: the declaration, the two assignments in the non-success branch, the IOException branch, and the startsWith check in onPostExecute. I keep the value "err:" exactly as it is. Changing it would alter the strings that onPostExecute's else branch parses. I am not fixing anything else I notice, such as result.isEmpty() being evaluated before the null check. That is outside the scope of a rename. A test would check that a non-success response still yields a result starting with "err:" followed by the code and reaches the error path. A successful body should still reach onTaskSuccess. The IOException case should still produce "err:-1:" followed by the no-connection marker.